The attendee list pagination misbehaves. When the fragment's view is recreated, for example on returning to it, the last page of attendees is appended again, so rows appear twice. If loading the next page fails, the list stays stuck showing the loading footer and never retries. Both should be fixed so the list stays correct and can keep paging.

The attendee list observer copies each emitted page into `check` and appends it to `itemList` for the adapter. LiveData hands its current value to every new observer. So when the view lifecycle restarts and the observer is re-registered with `viewLifecycleOwner`, the same page object arrives again and is appended a second time. I'll remember the last list instance I handled and return early when the emission is that same object, comparing by identity with `===`. Comparing by content would be wrong, because two real pages can hold equal rows. A new list instance from a real fetch still gets through.

The error observer currently only hides the progress bar and calls `errorHandleCase`. If the failure came from a paging request, `isLoading` stays true, `currentIndex` has probably already been advanced, and the loading footer stays in the list. So when `isLoading` is set, I'll clear it, step `currentIndex` back, and call `adapter?.removeLoadingFooter()` so the next scroll asks for the same page again. Tests should check that re-emitting the same page instance adds no rows, and that a failed load-more leaves the index and footer ready for a retry.